The labeled toggle class is hard to read because its field and parameter names say the wrong thing. The field holding the unchecked fill is called "on", and the one holding the checked fill is called "off". The only text label is named as if it were a second one. The press state is called a listener. The setter parameters claim to be about activity and hovering when one of them actually sets the checked value. I want names that match what each thing does, so the drawing logic can be read without guessing. Nothing the toggle does or draws should change.

Right now `LabeledToggle` keeps a `ToggleState` named `listener`, but it is only written by `setPressed`, which stores the pressed flag in its `active` field. The constructor stores the incoming `on_color` in `onColor` and hard-codes -12544 into `offColor`. In `draw`, `offColor` is the fill when `toggleState.value` is true, and `onColor` is the fill when the toggle is neither hovered nor checked. So the names run backwards: "off" is the checked look and "on" is the resting look. `label2` is the one `CursorMarker` that draws the text to the right of the bounds. The parameter `b_hover` in `setHovered` is assigned straight into `toggleState.value`, so it really carries the checked state.

I plan to rename rather than restructure. The press state becomes `pressState`, the label becomes `textLabel`, and the two colours become `baseColor` and `checkedColor`. The setter parameters become `pressed` and `checked`. I am leaving the method name `setHovered` alone, even though its body sets the checked value. It is public and probably reached through callers or an interface, so renaming it would spread past this class. Whether it should be renamed or rewired needs a separate look at its callers. Neighbouring classes such as `LinkShape`, `OutlineShape` and `LogoLayer` are getting the same kind of naming cleanup, and I want this class to match them.

Every field is private or package-private, and the renames stay inside the class. The exception is `toggleState`, which stays package-visible and keeps its name, so outside code that reads it is unaffected. I have to check that `on_color` still feeds both `baseColor` and the label's colour argument, and that -12544 still lands in the checked colour. The hover blend of `activeColor` with the checked colour at 0.5 under `DynaSimAxis.RGB` must stay as it is.

A test should pin down the fill choice in the content phase. Hovered and checked gives the half blend. Hovered alone gives `activeColor`. Checked alone gives -12544. Neither gives the constructor's `on_color`. It should also check that `release` flips the checked value, that `setHovered` sets it directly, and that the label is still placed 10 units right of the right-centre of the bounds.